On the supplier list, when loading the next page fails because the network is down, the rows already shown are kept. Once the connection returns, the next load-more must fetch that same failed page again rather than skip it, so no suppliers silently go missing.

The existing test opens the supplier list from the workbench as boss01 and sees 15 rows. It stops the server and triggers load-more, expecting the toast "当前网络不可用，请选择可用网络" with the 15 rows intact. It then goes straight on to a failed refresh that empties the list. Nothing checks what happens after the network comes back. If the page counter moves forward before the request succeeds, the failed page is probably lost, and a later load-more asks for the page after it. I need to look at how the list tracks its page on error.

To pin this down, I record the server's port from rootUrl before stopping it, so it can be restarted on the same address the client already uses. After the failed load-more I restart the server, load more, and expect 17 rows, meaning the missing rows arrived. Then I stop the server again so the failed-refresh part of the test runs as before. The test method now declares throws Exception, probably because restarting the server can throw.